In TypeSignAndCellView.loadCellData, the local variable holding the stored JSON from AppPrefs.get231Data() is named massFoundData. That name does not describe what it holds and reads like leftover copy-paste. It should be renamed so readers can tell it is the 231 make-up JSON, with behaviour unchanged.

loadCellData reads a string from AppPrefs.getInstance().get231Data(). If the string is not empty, it parses it into a JSONObject, feeds that to MakeUp231BeanInfo.parseJSON, and takes mClassifiedCellRechargeBean. A parse failure is caught and printed, which leaves cellRechargeBean null, so the sign-in entry shows instead of the gift cell. The logic is fine. The problem is the local name massFoundData, which suggests some other data source. Anyone tracing the 231 flow has to check that it really comes from get231Data.

I'll rename it to makeUp231Json, so it matches the MakeUp231BeanInfo type it is parsed into and the getter it comes from. The variable is local, so the rename covers only its declaration, the isEmpty check and the JSONObject constructor. Nothing outside the method is touched. The empty-string and exception paths stay as they are. No new test is needed beyond confirming that an empty or malformed value still yields a null cellRechargeBean.